The placeholder screen view still calls APIs that the rest of the codebase has moved away from. It resets the image repository by walking a chain from the image engine through the project and application. It loads its placeholder icon through an icon helper that is being renamed. It has to move to the current repository access and icon-loading calls so it keeps compiling and behaves as before.

In showPlaceholder, the view first resets the image repository. To get there it walks from ImageEngine.getInstance() through getProject(), getApplication() and getRepository() before calling reset(). It then refreshes the device actions, rebuilds the panel and loads the "device placeholder" image with TalbeRenAction.getIcon. Across the codebase the static icon helper on TalbeRenAction is now called loadIcon, and getIcon is becoming the instance method that actions override. ImageRepository is now reached through its own getInstance(). So this class has to follow both moves or it stops compiling.

I'll switch the import to ImageRepository and call ImageRepository.getInstance().reset() directly. I'll also swap the icon call to loadIcon with the same resource path. This is a rename, not a behaviour change. The order of reset, refresh and layout stays the same, and so does the resize-listener handling. Still worth a look is whether ImageRepository.getInstance() returns the same repository the old chain reached. A simple test should show that after showing the placeholder the repository is reset and the label carries a non-null icon.